In IntelligenceActivity, the single click handler is called rl_btn_back, yet it serves four buttons: the back button, submit, cancel and the phone-call icon. The handler switches on the view id to tell them apart. Because of the name, anyone reading a stack trace, a binding error message or the binder code assumes submit and the phone icon just go back. The handler should have a neutral name that matches what it does. All generated bindings and their error messages should agree with that name, and the behaviour of every button should stay exactly the same.

Right now the activity's @OnClick method covers btn_submit, btn_cancel, rl_btn_back and iv_phone_call, and it is named rl_btn_back. The ViewBinder looks up iv_phone_call as a bound field and as a click source. It looks up rl_btn_back, btn_submit and btn_cancel only as click sources. Each lookup passes a description string to findRequiredView, and each gets a DebouncingOnClickListener whose doClick calls target.rl_btn_back(p0). So the old method name appears in three places: the call, the "method '...'" text used in missing-view errors, and a comment saying iv_phone_call is a click source "for rl_btn_back". The name comes from only one of the four cases, which is the source of the confusion.

I'm renaming the method to onClick in the activity. I considered splitting it into one method per button, but the switch on view.getId() already does the routing. Splitting would change the structure and the binder's wiring for no real gain. A rename leaves every listener, every debouncing wrapper and every resource id as it is.

The binder has to change in step with the activity, or it won't compile, because doClick would call a method that no longer exists. So every target.rl_btn_back(p0) becomes target.onClick(p0). The four description strings change from 'rl_btn_back' to 'onClick', so a missing view reports the right method. The comment on iv_phone_call needs the same update. The R.id.rl_btn_back lookup keeps its id, since that id names the view, not the method. I need to be careful to rename the method text and not touch the view references. The field bindings for webview, networkrefresh, title_text_centent, iv_phone_call and rl_call_phone don't change. I should still search the rest of the project for other callers of rl_btn_back, such as layouts or tests, which probably don't exist but need a look.

A test should tap each of the four views and check that the right branch runs, for example that rl_btn_back finishes the activity. It should also check that a layout missing one of these ids fails with a message that names 'onClick'.